Repeating sections in a metadata section group come out wrong. When one section in a group is expanded into repeated copies, every other section in that group disappears. The copies get the repeat count as their section index instead of the original section's position. A group with no sections also causes a failure. Separately, error messages whose field keys differ only by surrounding whitespace are not merged. The wanted outcome is that expansion keeps the group's other sections and original order, and that messages for the same trimmed key are combined.

In the section-expansion loop, `secIndex` is reset only when `curSecGroup.getSections()` is non-null. The for-each loop then runs over that same result regardless, so a group whose sections are null probably throws. I'll skip such a group outright with `continue` after incrementing `sgInd`. That also keeps `sgInd` counting every group. When a section repeats, the code builds `updSectionArr` from the copies and calls `curSecGroup.setSections(updSectionArr)`, which replaces the whole group's list with just those copies. The right result is to splice the copies in where the original section was. I'll copy the group's current list, find `curSection` with `indexOf`, remove it, and `addAll` the copies at that position. Working on a new ArrayList and setting it back avoids changing the list the outer for-each is iterating over. Each copy should also record `secIndex`, the original section's position, not `repeatCount`. `repeatCount` is already stored through `setRepeatLength`.

One edge case needs a check. `indexOf` relies on `MZMetaSection` equality. If equals is overridden, or the section is somehow no longer in the list, -1 would make `remove` throw. Under default identity equality it should be found, because it came from this group's list.

In the error-message map, values are stored under `getFieldKey().trim()` in the else branch, but the lookup and merge use the untrimmed key. A key with stray spaces never matches its earlier entry, so nothing merges. I'll trim consistently in `containsKey`, `get`, and `put`. The empty-key check still looks at the untrimmed key, so that stays as it is.

Tests should check that a group keeps its non-repeated sections in order with the copies in place, that the copies carry the right `sgIndex` and section index, that a null-section group is skipped, and that " key" and "key" merge into "A\nB".